The card activation screen in the service module still gets its string helper from the old common utils package. It also gets its toast helper from the Tencent chat UI kit. The service activities are moving to the shared cyvano base utilities, so both helpers should come from there instead. The screen should behave exactly as it does today. The empty card-number and activation-number hints and the QR-error toast must still appear.

Right now CardActivationActivity imports StringUtils from com.jaldavan.common.utils and ToastUtil from com.tencent.qcloud.tim.uikit.utils. It calls ToastUtil.toastShortMessage statically in three places. Two are in the click handler, which checks the trimmed card number and then the activation number, toasts the matching hint string and returns early. The third is in activationError, which passes a string resource id directly. The target helpers live in com.cyvano.base.utils.string and com.cyvano.base.utils.toast. The sibling activities, EasyGoActivity, ScanActivity, GiftWindowActivity and YouthModeActivity, all reach the new toast through ToastUtil.INSTANCE. That means it is a Kotlin object without @JvmStatic, so from Java every call has to go through INSTANCE. I'll follow that pattern rather than add static wrappers, so this file stays consistent with the others.

The edge case is activationError. It passes an int resource id, not a String. I need to confirm the new ToastUtil offers an overload that takes a resource id. If not, I'll wrap it with getString. StringUtils only changes package. Whether its methods also need INSTANCE depends on how it is used in the rest of the file, which I still need to check. A test should confirm that both empty-field hints and the QR-error toast still show with the same resources, and that viewModel.activation is only called when both fields are non-empty. The module should also build with no leftover references to the old packages.